The history result screen, which shows one saved record with save, delete and related actions, does not call the coroutine library by its real API. Its watermark collector overrides a method called `c` with its arguments in the wrong order. Its two background jobs start through an unclear `BuildersKt.n` call that passes nulls and a magic `3`. The screen should use the library's own creation and launch calls, like the other screens being brought in line. It should then build against the real library and read plainly, while loading, watermark and save behave exactly as they do now.

Right now `WatermarkVisibilityCollector` extends `SuspendLambda` and implements a raw `Function2`. It overrides `c(Continuation, Object)`, and `invoke` reaches it by casting the value to `Boolean` and calling `c`. The library's hook is `create(Object, Continuation)`, with the value first. So this override does not line up with the real base class, and `@Override` should reject it. In `onCreate`, `HistoryRecordLoader` starts after the observer is registered, through `BuildersKt.n(scope, null, null, block, 3)`. `triggerSave` does the same with `TriggerSaveCoroutine` after its guard: it returns early when there is no record or `saving` is already true, and otherwise sets `saving`. The `3` reads as a "use the defaults for context and start" mask. That only means something to a synthetic defaults helper, not to a call a person writes.

I'll rename the override to `create`, swap its parameters into the library order, and update `invoke` to match. I'll also parameterise the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a real override rather than a raw one. For the launches I could use the `launch$default` helper with the same nulls and mask. That is the same hidden-defaults form I want to get rid of, and the gallery progress job now uses explicit arguments instead. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, which is what the mask selected anyway. Both jobs still start at once on the lifecycle scope and are cancelled with it. The create screen and the gallery fragments use this same form, so the code base stays consistent.

The guard in `triggerSave`, where the `saving` flag is set, and the order of observer registration and record load all stay as they are. Nothing about when work runs should change. The two new imports are needed. `HistoryRecordLoader` and `TriggerSaveCoroutine` probably have the same odd `c`, `l` or `o` members, and other files may call `BuildersKt.n`. Those still need a look, because this file won't compile cleanly until its collaborators match.

A test should pin down a few things. The screen loads its record and shows it. The watermark is visible only while the result is locked. A save that was pending resumes once the result unlocks. Calling `triggerSave` twice quickly, or with no record, starts at most one save.